Two scanning problems need fixing. In a GS1 barcode, a variable-length field that fills its full length and is then followed by a group separator corrupts the next field. Scanning a second configuration code does not fully replace the stored startup.json. Both should read or store exactly what was scanned, so devices stay correctly configured.

For the GS1 case, my reading is that ScannedBarcode's parser stops a variable-length element at its maximum length. It probably then treats the trailing group separator as the first character of the next application identifier, so AI 17 goes wrong. The fix belongs in the parser: after a field reaches its full length, a separator that comes right after it should be skipped before the next AI is read. Simply widening the field limit is the wrong fix, because that would hide the separator problem rather than solve it. A test should use AI 10 with exactly twenty characters, then the separator, then AI 17. It should check that the lot comes back intact and that the date formats as "2026-12-31". This leaves the ordinary case, where the separator ends a shorter field, uncovered.

For configuration codes, scanning data_string JSON while no action is active writes startup.json. A second scan apparently leaves the earlier content in place, probably by appending or by skipping the write when the file already exists. That write should truncate and replace the file. The test scans {"scantype":1} and then {"scantype":0}. It asserts that the file under LannelixUtils.getFolder("") holds exactly the second JSON. I still need to check whether anything else reads startup.json incrementally.